The message supplier fails to compile because it creates the delete-voice-payload mapper with a diamond type argument, and the mapper class probably takes no type parameters. The build should succeed, and the delete path should keep processing payload map entries exactly as before.

In the branch that builds a Completable, the supplier turns payloadMap.entrySet() into an Observable. It constructs a DeleteVoicePayload around messageService2 and passes it as the mapper to ObservableConcatMapCompletable, with ErrorMode.IMMEDIATE and a prefetch of 2. The construction uses `new DeleteVoicePayload<>(...)`. The declared variable is the raw `DeleteVoicePayload`, which suggests the class is not generic. Java rejects a diamond on a non-generic class, so this one construction breaks compilation for the whole file. I still need to confirm the class declaration.

The fix is to drop the diamond so it matches the raw declaration. I considered making DeleteVoicePayload generic to fit the call site instead. That would spread type parameters into a class that probably does not need them and could touch other callers, so I am not doing it. Runtime behaviour does not change: the same service, entry order, error mode and capacity hint are used. A test only needs to confirm the file compiles and that the delete branch still runs a completable over each entry.